The JBD battery GATT service keeps its incoming-byte reassembly buffer in a class named PathBuilder, which lives in the graphics package and reads as a drawing helper. Anyone reading the BMS parsing code is misled about what the buffer does. The buffer's type should be named for its real job, BLE frame reassembly, with parsing behaviour left unchanged.

Right now JbdGattService holds a field `buffer` of type PathBuilder, built with `new PathBuilder(3)`. In parseChunk the code copies it into a local, reads its `buffer` list as the pending bytes, and appends every byte of the chunk before extracting frames. Nothing here draws a path. The class is a byte accumulator for splitting notification chunks into JBD frames, so its name is wrong. I could add a comment or a wrapper class. But a wrapper keeps the misleading type around, so I would rather rename the class to FrameBuffer and keep the same constructor argument and the same public `buffer` list. That way the parsing logic does not change at all.

The rename reaches beyond this file. The class declaration is one place, and every other user of PathBuilder probably needs updating too, maybe other BMS services or graphics code that really builds paths. I still need to check whether any real path-drawing code depends on it. If so, that code should keep its own class instead of sharing this one. A test should feed split and concatenated JBD chunks through parseChunk and confirm the same BatteryData results as before.